In the show-all editorial screen, the flags passed when mapping editorials to media view models have names that do not say what they control, which is really which action buttons a card shows. The names should describe those buttons so the screen's intent (no remove button; favorite and watch-later buttons shown) is clear. The favorite and watch-later helpers should also state their return type.

Right now `updateView` maps each editorial through `MediaViewModelMapper.from` with `addSpacer = false`, `addTagEditorial = true`, `addTagRecommended = true`. Those names read like layout spacing and tagging, but what they decide is probably whether the remove, favorite and watch-later buttons appear. I am renaming the mapper's parameters to match that. Because the call uses named arguments, this caller has to be updated to the new names. I keep the same boolean values so behaviour does not change: remove off, favorite and later on. The choice between `THUMB_HORIZONTAL` and `CARD` from `track.imageType` stays as it is. Other callers of the mapper will also need checking and updating.

`addFavorite` and `addLater` are expression-bodied `try`/`catch` functions, so their type is inferred from both branches. Declaring `Unit` makes the intent explicit and stops whatever `execute()` returns from leaking out. A test should check that editorial view models have the favorite and later buttons enabled and the remove button disabled, for both image types.